The preview composable for the date break entry uses a fully qualified annotation name, while the rest of the file imports what it uses. This makes the code inconsistent and harder to read. The annotation should be imported and referenced by its simple name, with no change in behavior.

Today `DateBreakEntryPreview` is annotated with the fully qualified `com.salesforce.android.smi.ui.internal.common.preview.ExcludeFromJacocoGeneratedReport`. Every other dependency in the file, such as `PageBreak`, `SMITheme` and `branding`, comes in through an import. The long inline package path is noise that breaks the file's own convention. The fix is to add an import for `ExcludeFromJacocoGeneratedReport` next to the other `com.salesforce.android.smi.ui.internal` imports and use the short annotation name on the preview. This fits the small readability cleanups elsewhere in this pass, such as the CompositionLocals comment spelling and the clearer lambda parameter names in `InternalUIClientFactory`.

Nothing about behavior changes. The annotation still points to the same class, so the preview should stay excluded from the generated coverage report, and `DateBreakEntry` is untouched. The one thing to check is that no other symbol named `ExcludeFromJacocoGeneratedReport` is already imported or visible here, which would make the short name ambiguous. No new test is needed. A compile, with the usual coverage run still skipping the preview, is enough.